The game info provider for the moment list no longer builds against the current core and list libraries. It still points at an old layout-registry location, at a service-type enum nested inside CoreContext, and at a call type in its result listener that does not match what ResultListener now expects. It needs to compile again while keeping its current lookup, placeholder and failure behaviour, so the module can ship.

GameInfoProvider builds a GameListDataService from CoreContext.getRetrofit using CoreContext.ServiceType.STORE_MAIN. Its ResultListener overrides onSuccess and onFailure with a first parameter typed q.b, a name whose meaning is unclear, and the class imports LayoutCenter from app.ui.list.layout. Neighbouring code such as FollowFeedLoader and the new GameQuery uses a top-level ServiceType from com.tencent.wegame.core and types listener calls as retrofit2.Call. That strongly suggests the enum and the listener signature have moved, and that the overrides here no longer match anything. I will switch to ServiceType.STORE_MAIN and type both callbacks with retrofit2.Call. The unqualified ServiceType probably needs its import in this file, which I still have to check. For the layout registry, I will import lib.common.list.adapter.core.DsRegistry under the alias LayoutCenter rather than rename every use. That keeps the fix to the import line and keeps the call sites readable next to the DsContext and DsItem imports they already use.

The behaviour must stay as it is. onSuccess uses only the first entry of game_list, and an empty or null list leaves the placeholder alone. onFailure clears game_name and the area flag but sends no no-area event, so the header row stays visible. Beyond a clean compile, a test should pin those three paths: first game applied, empty list untouched, and failure clearing fields without the event.